The genre page's top tab row does not work as it stands. Tapping a tab should select it and tell the page which position was chosen, so the grid below can move to that group. The tab controller must build its models and wire tab taps the same way the genre grid controller now does, so the tabs compile and respond again.

Today GenreTopController builds each GenreTopItemModel through builder-style calls: position(index), selectedPosition(selected), group(genre). It also passes a lambda to listener that forwards the tapped position to topClickedListener. Those setters come from a generated Epoxy model and probably do not exist in this build. The tab view's listener is now typed as a two-argument function over Any? and returns Any?. The old lambda no longer fits that type, so the tabs cannot be wired. GenreController has already switched to direct field assignment, setting its required-field bit by hand and using a dispatcher object with a kind number. I am following that pattern instead of adding setters back to the model.

So I set position, selectedPosition and group directly and call requiredFields.set(2) to mark group as supplied. I assign listener to x_2(this@GenreTopController, 14). The x_2 kind-14 branch has to be enabled, and its GenreTopController import moved out of the commented-out block so it resolves. That branch calls a static onTopClicked on the companion, which forwards the position to topClickedListener and ignores the group. The comment I keep still says the reported index is the one setSelect takes as the new selection.

A test should tap a tab and check that topClickedListener receives that tab's index. It should also check that a listener set after the build is still called.